The use-case base class and its Result type exist as separate copies under several packages (core, k80, app.usecase, domain, app.core), so use cases across features do not share one contract. Every use case, including barcode dish search, should build on a single shared definition.

SearchDishesByBarcodeUseCase extends ParamUseCase from app.usecase and overrides `operator fun invoke` directly to return a `Result<CalorieTrackerDishesAndServings>` for a `SearchDishesByBarcodeRequest`. The other use cases in the project import the same-named types from app.usecase and from several other packages. The shared ParamUseCase probably exposes `execute` as the member to override, with `invoke` kept in the base as the entry point. So this class needs to switch both its imports and the overridden member. Its body, which hands the request to the repository, stays as it is.

I change only the imports and the member name, not the behaviour. Overriding `invoke` as well would likely clash with the base class or skip whatever wrapping it does, so I leave that out. Call sites that do `useCase(request)` should still work if the base keeps `invoke`, but I still need to check them, along with the DI wiring. A test should confirm that calling the use case through the base class reaches `execute` and returns the repository's Result unchanged.